The music code groups its item helpers under a `MusicItems` holder object. Callers have to spell out calls like `MusicItems.isSameMusicItem(current, item)`, which reads awkwardly. The helpers should instead be callable directly on a music item, so call sites read naturally and the holder object is no longer needed.

In this view holder, the prune callback passed to `SplitsMusicRepository.pruneMusicDatabase` reads `MusicBinder.currentItem`. When that item is non-null and matches the item being pruned, it clears `AppSettings.localTmpMusicUrl`. The match currently goes through `MusicItems.isSameMusicItem(current, item)`. Since the helpers are moving out of the `MusicItems` object into top-level functions in `app.music`, I replace the import with `app.music.isSameAs` and call `current.isSameAs(item)`.

The null check on `current` stays as it is, so the receiver is always non-null and the logic is unchanged. The URL is still cleared only for the playing item. Other callers, such as the repository's `musicIdsByName` lookups and the settings card's query helpers, move in the same sweep. Any remaining references to `MusicItems` probably still need a look. A test should confirm that pruning the currently playing item clears the stored URL and pruning a different item leaves it alone.